The Realm model HistoryTypeVo, like its sibling models in this package, refers to Realm types through opaque names: c3_2 as its base class, s_2 as the proxy type, and b() as the call in its constructors. That makes the model hard to read and easy to break. Rewrite it against Realm's real public names, with behavior unchanged.

HistoryTypeVo extends c3_2 and implements m4_2. Both of its constructors check whether the instance is an s_2 and, if so, call b() on it before touching currType. The other models in this package use the same check, and they are moving together to RealmObject, RealmObjectProxy with realm$injectObjectContext(), and per-class interfaces named like com_pelnevex_websocket_im_other_vo_IconVoRealmProxyInterface. So c3_2 is RealmObject, s_2 is RealmObjectProxy, and b() is realm$injectObjectContext(). For this class, m4_2 becomes com_pelnevex_websocket_im_other_vo_HistoryTypeVoRealmProxyInterface, which follows the same naming pattern.

I am only swapping names. The instanceof guard stays in both constructors, and the one-argument constructor still calls realmSet$currType after the guard. I am not adding fields or annotations. The generated interface has to exist under that exact name, so I still need to check the annotation processor setup and the rest of the package. A useful test builds a plain HistoryTypeVo with a string and checks that currType round-trips. A managed instance should also get its context injected without errors.